The UI tests launch MainActivity and never close it, so every launched activity probably stays alive after its test and can carry state into later tests. Each activity a test starts should be torn down when that test ends, so the tests stay independent of one another.

Today AppShellTest's start(onboardingDone) writes the onboarding flag to the "sostav" preferences and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and discards the controller, so nothing can ever pause or destroy it. The other screen tests (Scan, Prices, AddProduct, ProductPages, HomeSearchLists, Onboarding) do the same. OnboardingTest even launches twice in one test. I could keep a controller field in every class and destroy it in an @After, but that repeats the same code in each class and fits badly with the double launch. Instead I use one JUnit rule, Launch. Its start() builds and sets up the activity, remembers the controller, and after the test destroys every activity it started.

A field rule wraps @Before, so launch.start() works from the existing setup methods. Writing the preference before the launch keeps the same order. The start route, tabs and back checks should still pass unchanged.

Once activities are really torn down, some tests may behave differently. HomeSearchLists' favourites flow and Prices' wait for the added offer probably need a look and some adjusting.